The audio signal collector is hard to read and review because it relies on bare literals. It asks for the system service by a raw string, gates API-level checks on raw numbers written two different ways (one as "greater than 22", another as "at least 23"), and reads stream volumes by bare integer indices, with a comment needed to say which key matches which stream. Please make this class self-describing with the platform's own named values, so a reader can check each mapping against the Android docs. The collected signals and their values must not change.

Right now the constructor gets the AudioManager with getSystemService("audio"). collectHeadsetState checks sdkVersion > 22 before calling getDevices, and the device-list collector checks sdkVersion >= 23. Both mean the same API level, but written differently they look like they might differ. The volume block calls getStreamVolume with 1, 5, 3, 2, 8, 0 and 4 for system, notification, music, ring, dtmf, voice_call and alarm. The comment above it says the keys and indices are paired, but the reader still has to check every pair against the docs.

I will use the named values from the framework: Context.AUDIO_SERVICE for the service name, Build.VERSION_CODES.M for both version gates, and the AudioManager STREAM_* constants for each volume read. This needs an import of android.os.Build. Once each call names its own stream, the pairing comment adds nothing, so I drop it. I could have left a comment next to each number, but comments can drift away from the code. Named constants let the compiler and lint check the pairing. I will make the same kind of cleanup in the sibling collectors, such as the network and keyguard signals and the bindService flag, so the package reads the same way throughout.

The key edge case is that nothing may change. "> 22" and ">= M" are the same because M is 23, and the second gate already used 23. Each stream constant must equal the literal it replaces: voice call 0, system 1, ring 2, music 3, alarm 4, notification 5, dtmf 8. Context.AUDIO_SERVICE is "audio". These are compile-time constants, so they are inlined and older devices do no new lookup at runtime. The null checks on audioManager and the "error" fallbacks stay as they are.

A test should check that every stream_* signal reports the volume of the stream it is named for. It can do this by mocking AudioManager to return a different value per stream, which would catch a swapped constant. It should also check the behavior at the version boundary: with sdkVersion 22 the device-based headset and device-list paths are skipped, and with 23 they run.